The ad scheduler class that handles the video, banner, template and digging timers is hard to maintain. Its handler sends and cancels messages using bare hex numbers, even though named message constants exist and the switch in the handler already uses them. Nothing guarantees the two stay in agreement, so if a constant is ever changed the timers would quietly stop rescheduling or cancelling. The digging timer's run flag is also misspelled. I want the scheduler cleaned up so each timer is referred to consistently by name. Runtime behavior must not change.

The handler's `handleMessage` switches on named constants: `HANDLER_MES_VIDEO_TASK`, `HANDLER_MES_BANNER_TASK`, `HANDLER_MES_TEMP_TASK` and `HANDLER_MES_DIGGING_TASK`. Everywhere else the same message ids are bare literals. `sendMsgTime(0x100)` reschedules the video task, 0x200 the banner, 0x400 the template and 0x500 the digging task. The same literals go to `mAdHandler.removeMessages` in the send and remove methods. So the dispatch side and the scheduling side refer to the same ids in two different ways.

The trouble is that this pairing is implicit. If someone changes a constant's value, or adds a task and copies the wrong literal, the case arm no longer matches what is posted. The timer then stops, or `removeMessages` cancels nothing. Nothing in the types catches that. A reader also has to map 0x400 back to "template" by hand.

I'll replace each literal with the constant its case arm already uses. That covers the reschedule calls inside the switch (including the early-return branches taken when `getQueueMode()` is 0 and an insert ad is showing), plus `sendBannerTask`/`removeBannerTask`, the video send method/`removeVidoeTask`, `sendNativeTempTask`/`removeNativeTempTask`, and `sendNativeTempDiggingTask`/`removeNativeTempDiggingTask`. I'm not introducing anything new, because the constants are already the source of truth for dispatch. I'm also not using an enum or a map of task descriptors. That would restructure the handler for no behavioral gain and enlarge what has to be reviewed. I'll confirm each constant's value matches the literal it replaces (video 0x100, banner 0x200, template 0x400, digging 0x500) so the message ids stay the same. That matters if any other code posts or removes these ids directly; it probably doesn't, but it's worth a grep.

While I'm here, `nativeTempGiggingTaskRun` is a typo for "Digging". It is private, so renaming it to `nativeTempDiggingTaskRun` only touches this class: the field declaration, the guard at the top of `sendNativeTempDiggingTask`, the set after scheduling, and the check-and-clear in `removeNativeTempDiggingTask`. The method name `removeVidoeTask` has a similar misspelling. But it is public and may have external callers, so I'll leave it alone rather than widen the change.

The imports also get a small tidy-up. `PolicyPanel` moves into alphabetical order among the `androidx.core` imports. Two other files get the same kind of import reordering (`SceneAdConfig`, `AdActivityTracker`), with no semantic effect.

Edge cases are about preserving behavior. The early-return paths still reset the delayed time to 0 before rescheduling. `removeBannerTask` and `removeVidoeTask` still restore the interval from `TimerAdConfig` when the stored delay is 0 (banner) or at most 0 (video). The digging flag is still set even when digging is disabled but the splash has closed, exactly as before. A test should pin down that each send method posts the message its case arm handles, that each remove method clears it from the handler queue, and that the send/remove pairs for digging toggle the run flag so a second send is a no-op until remove is called. A Robolectric-style check on the looper queue would be enough.